When a relation participant's collaboration parameters are set as the JSON text the participant panel produces, they never reach the collaboration service. The service gets no parameters, so relation-based participants cannot be calculated from those inputs. Setting the panel's JSON text on a participant model should let the service receive each parameter by name, just as it does when the getter reads them.

Right now `setCollaborationParams` stores the raw string straight into the "collaborationparams" property. The getter reads that property as a collection of rows, one row per parameter, and the comment I plan to keep states that the text is a JSON list with one object per row. So a string set through the setter never turns into rows the getter can use, and the parameters are lost on the way to the service. The fix is to parse the text and build the rows myself. I get the existing `DynamicObjectCollection`, clear it, then run `JSON.parseArray` over the text. For each object I add a row and copy every key into it, lowercased, because the panel sends camelCase keys such as `paramType` and `valueExpression`. If the text is null, the collection is simply left empty. After that I set the collection back on the property.

The new code does not handle malformed JSON or array elements that are not objects; it just casts each element to `Map`. This needs fastjson and DynamicObjectCollection imports. The test should build two relation participants whose params name different users, 208 and 210. It should call `getUserIdsByCalculate` against a stub collaboration service and assert that both users come back in order.